The vehicle beauty order list view model no longer compiles: it still imports and returns com.dorromex.lib.net.RequestInfo, but the paging base class and OrderApi now use http.HttpRequest. Update it to the current request type so the order list builds and loads.

VehicleBeautyOrderViewMode extends BasePagingViewModel<VehicleBeautyOrderPage, VehicleBeautyOrderItem>. Its createRequest(isRefresh) override is declared to return RequestInfo<VehicleBeautyOrderPage> and simply returns OrderApi.getVehicleBeautyOrderList(keyword). The networking types are being moved across the project. This model now needs http.HttpRequest in place of com.dorromex.lib.net.RequestInfo. That type probably has to agree with both the base class contract and what OrderApi returns, so until it matches, the override and return type fail to compile.

Sibling paging models are moving onto differently named request types and renamed overrides (ApiRequest with request, RequestChain with requestPage, ApiCall with createLoadRequest). That means the base class's expected method name here still needs a look. For this file I only swap the import and the declared return type, and keep the method name createRequest and the keyword-passing logic as they are. A compile check is the main test. A simple check that createRequest still forwards the keyword set through the setter is also worth pinning down.